The repositories call RestClient with inconsistent argument names. The URL is passed as url or relPath, the version as version or apiVersion, and auth as authorized, withAuth or authSensitive. The client now has one set of parameter names, so these call sites no longer match it. The highlights repository needs to call get, post and put with the client's names so it compiles again and behaves as before.

In the highlights repository, the dump and clips lookups call get, assigning analytic players calls post, and toggling a favorite calls put. Each call passes the path as url and the auth flag as authorized, the dump lookup also passes its extra query values as queryMap, along with apiVersion and body where needed. RestClient now names these parameters endpoint, queryParameters, withToken and apiVersion. Because the calls use named arguments, the old names fail to compile. The other repositories (web utils, QR login, broadcast center) have the same mismatch under their own spellings, so I am aligning all of them on one vocabulary rather than adding aliases or overloads to the client. Overloads would keep the drift alive.

Here I only rename arguments. apiVersion and body already match, and every value stays the same: the endpoint chosen from the dump constants, the clips URL built with addParameters, the body maps, VERSION_API_1, and true for the token flag. The response handling after each call is untouched. Elsewhere the Response wrappers change as well (throwable instead of t) and some return types change nullability, so the highlights branches that rebuild Response errors still need a look. A test should check that each highlights call still reaches the same endpoint and version, sends its query values and body, and asks for the token.